The knowledge-mastery fragment calls RxJava and the SmartRefreshLayout pull-to-refresh widget through short, cryptic names such as g_2, i_2, h_2, l, y, q, E, H, F, D and f_2. It is nearly impossible to read or maintain, and it depends on those odd names resolving at build time. The same problem affects other screens in the app. The fragment should use the libraries' normal public API names instead. Loading, paging, pull-to-refresh, load-more and the combined list-plus-count request must behave exactly as they do today.

Today the fragment builds two observables with d.a.g_2.d(...), each wrapping an i_2 whose a(h_2 emitter) method runs a callback-based request on dataService. The first calls getKnowledgeListAndLevels with page size 20. The second calls getKnowledgeAndLevelCount. Each is followed by .y(d.a.y.a.c()). They are then merged through d.a.g_2.E(...) with a d.a.v.b combiner that puts both results into a map under "knowledge" and "count". The chain ends with .q(d.a.s.b.a.a()).a(observer), where the observer is an l with an onSubscribe(d.a.t.b) method. The refresh setup is just as hard to read: refreshLayout.H and F take a ClassicsHeader and a ClassicsFooter, E and D take listener objects of types g_2 and e_2, and b, e and d close the refresh or load-more gestures.

Nothing in these names explains what they do. You can only tell from the types they take and from the comments around them. For example, a callback that receives a header object must be installing the header, and a call made right after a page load must be closing the load-more gesture. I map each one to its public equivalent by that role. Creation maps to Observable.create with ObservableOnSubscribe.subscribe(ObservableEmitter). The scheduler hop before zipping maps to subscribeOn(Schedulers.io()). Pairing the two sources maps to Observable.zip with a BiFunction.apply. Delivery maps to observeOn(AndroidSchedulers.mainThread()).subscribe(observer), and the observer's onSubscribe takes a Disposable. On the refresh widget the mapping is setRefreshHeader, setRefreshFooter, setOnRefreshListener with OnRefreshListener.onRefresh(RefreshLayout), and setOnLoadMoreListener with OnLoadMoreListener.onLoadMore(RefreshLayout). The closing calls become finishRefresh(1000), finishLoadMore(1000) and finishLoadMore(false).

I considered a thin wrapper layer so that call sites stay untouched. I'm not doing that. A wrapper would only hide the confusing names one level down, and several other classes use the same patterns: the QR-code helper, the classroom record detail activity and the past-papers fragment. They are better served by using the libraries' own names directly, which any Android developer already knows.

The logic inside the callbacks must not move. Pull-to-refresh still sets pageNum to 1 and reloads. Load-more still increments pageNum and loads only while hasMore is true, and otherwise finishes load-more with false. The comment says hasMore is true only while the scroll view is at its bottom. The combiner still returns the raw Map with both keys, and onNext still reads only "count". knowledgeBean and knowledgeList are still set before onNext, as the comment requires. I keep the 1000 ms delays and the page size of 20 as they are. The gradeIds trimming of a trailing separator also stays untouched.

Within this file, the imports have to change to io.reactivex.*, io.reactivex.android.schedulers, io.reactivex.disposables, io.reactivex.functions and the SmartRefreshLayout api and listener packages. The build probably needs to declare RxJava 2, RxAndroid and SmartRefreshLayout so those public names resolve. I still need to check that. The other files get the same kind of conversion: Disposable fields, compose/subscribe in place of c/a on Retrofit chains, and Glide's RequestBuilder, RequestListener and SimpleTarget in the QR helper. Any remaining screens that still use the short names need a look as well.

For testing, the first thing to pin down is that the project compiles with no leftover references to the short names. After that, behaviour checks on this screen. A pull-to-refresh should request page 1 and finish the refresh. Load-more at the bottom should request the next page. Load-more away from the bottom should make no request and finish with false. Both requests should run off the main thread, with the zipped map delivered on the main thread and holding both the "knowledge" and "count" entries.